The location use-case factory in the DI layer, and others like it, call a null check through an app-local Preconditions class with an unclear one-letter method `f`. They should use Dagger's own standard null check for @Provides results. That keeps these factories consistent with Dagger's runtime and readable.

Right now provideLocationUseCaseB imports Preconditions from app.generated.component and wraps LocationUseCaseModule.INSTANCE.provideGetLastKnownLocationUseCase(repository) in Preconditions.f. What f actually does is unclear from its name. The intent is probably a non-null check on a provider method's result. Dagger already ships that as dagger.internal.Preconditions.checkNotNullFromProvides, which throws with a message that points at the @Provides method. Keeping a one-letter local helper hides that intent and ties these factories to a class in another package.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The sibling factories need the same change. That covers the location, cart, vend database, bin-list, settings and flow factories, plus any others still calling Preconditions.f. Afterwards I need to check whether anything else still uses the app.generated.component Preconditions before deciding its fate. A test should pin that a non-null use case is returned unchanged and that a null from the module fails with an exception rather than passing through.